VDiskHelper.httpPost never talks to the server today. It builds the form POST but never sends it, so it always returns null, and every VDisk call made through it fails silently. It should actually send the request and return the server's response so the VDisk features work.

Right now httpPost reads the server address from the VDiskConstant.SERVER_PROPERTY system property, falling back to DEFAULT_SERVER, and adds the url to it. It builds an HttpPost and sets a UTF-8 UrlEncodedFormEntity. The client line and the execute call are commented out, so `response` stays null. The cause is the missing NetworkUtil dependency. That class now exists in lordatix.filexpert.baidu.utils and gives out a DefaultHttpClient with shared parameters: 30-second connect and socket timeouts and UTF-8 content charset.

I'll restore the import, get the client from NetworkUtil.getHttpClient(), and call client.execute(httpPost). I won't build a client locally, because other call sites are being wired to the same helper. I'm keeping the existing catch, which logs under the "FE" tag and returns null on failure, so callers still need their null checks. A test should confirm that a reachable server gives back a non-null response, and that a failed connection still logs and returns null instead of throwing.